When `loadProperties` hits an `IOException` while reading a properties file, the input stream it opened from the class path is never closed. Opening a stream should always end with closing it, whatever happens during loading, so failed reads don't leak file handles or resources.

Right now `loadProperties` gets an `InputStream` from the class loader. If that stream is null, it logs "no <name>.properties on the class path" and returns an empty `Properties`. Otherwise it calls `properties.load(in)` and then `in.close()` inside a try. If `load` throws, control jumps to the catch, which logs "error reading <name>.properties", and `close` is skipped. The stream is left open. I could add a finally block with a null check, but try-with-resources does the same thing more tidily.

Try-with-resources copes with a null resource: it skips closing when the resource is null. So I can keep the null check inside the block and put `load` in an else branch. The method then ends with one exit point instead of an early return, and the logged messages and the empty-properties result stay the same. The catch now also sees an `IOException` thrown by `close` itself. Before, that also landed in the catch, because `close` was inside the try. A test should check that a missing file still gives empty properties, and that a stream which fails during `load` still gets closed.